Several Robolectric activity tests each carry their own copy of the same private wait helper: poll a condition, idle the main looper, give up after ten seconds and assert. Two more tests inline the loop, and those do not assert when it times out. The polling logic should live in one shared place so every test waits the same way and fails clearly on timeout.

Today SetSelectActivityTest has a private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper through shadowOf, stops once the condition holds or ten seconds pass, and ends with assertTrue. SetPersonInfoActivityTest, HelpFeedActivityTest, MainSettingsActivityTest, BaseUpgradeActivityTest and MainSettingsFWActivityTest have identical copies. BasicLongKeyActivityTest and VoicesActivityTest write the loop inline with no final assertion, so a timeout there only surfaces later and less clearly. I will move the method into a small final utility class in the test package com.fenrorex.settings, with a private constructor, and statically import waitFor. That way the call sites stay unchanged. I am choosing this over a shared base test class because the tests already differ in setup and runners.

In this file the Looper and BooleanSupplier imports become unused and go away. shadowOf and assertTrue may still be used elsewhere in the file, so I need to check each file before dropping imports. The inline loops become waitFor calls with the same condition, so those tests now also fail on timeout. No new test is needed; the existing suites passing unchanged is what pins this down.